The "saved" confirmation popup and the per-feature save counters work differently on every editor screen. The anime editor, restoration, remove-background, sky-wizard and before/after result screens each use their own helper to show the popup and their own preference wrapper to read and write counters and flags. I want every screen to show the same saved-image and saved-video confirmation dialog, keeping its title when the dialog is recreated, and to read and write its preferences through one shared utility. Existing stored counts and flags must keep their values, and popup frequency limits must still hold.

In this adapter, when `state.showImageSavedMessage` is set, the code decides whether the enhance popup may appear. It may appear only if the stored "ENHANCE_ANIME_RESULT_POPUP_SHOW_COUNT" is below 3 and the "LAST_TIME_SHOW_ENHANCE_ANIME_RESULT_POPUP" timestamp is not today. Otherwise it shows the saved-image message through `AppContextHolder.showMessageDialog`. The video-saved branch bumps the global saved count when `activity.isSaveCounted` is false, then increments "SAVED_ANIME_IMAGE_COUNT" and shows the saved-video message the same way. The refresh-tooltip branch writes "IS_ANIME_REFRESH_TOOLTIP_SHOWED". Apart from `getSavedImageCount` and `saveSavedImageCount`, all preference access goes through `IxveLioUtils.getInt`, `getLong`, `putInt` and `putBoolean`. Other screens use `PrefsUtils`, `AppPreferences`, `Prefs`, `showSavedDialog` or `showMessagePopup` for the same jobs, so there is no single place to change either behaviour.

I want the dialog shown through a static entry point on `LoadingDialogFragment` itself. That entry point puts the title into the fragment's arguments under "bundle_title" and then shows it on the given `FragmentManager`, so the title probably survives recreation in a way a wrapper elsewhere would not guarantee. I am not keeping the `AppContextHolder` wrappers: the fragment owns its argument key, and a Java caller such as `VelvaVelResultUiUpdater` can call the same method because it is `@JvmStatic`. For preferences, I switch this file to the `*Pref` family on `IxveLioUtils` (`getIntPref`, `getLongPref`, `putIntPref`, `putBooleanPref`) so every screen uses one naming scheme. The other screens move to the same calls, including `saveSavedImageCount` in place of `setSavedImageCount`, `setSaveCount` and `setUsageCount`. I still need to check that the `*Pref` methods read the same backing store as the old wrappers. The key strings do not change, so existing counts should carry over only if the store is the same.

Behaviour should otherwise stay as it is. The enhance-popup branch and its `path` argument are unchanged. The threshold and the once-per-day check are unchanged, and so is the `isSaveCounted` guard. The dialog's own delayed auto-dismissal is untouched. The read-add-write on the per-feature counts is not something this work addresses.

A test should check that a saved image or video produces a `LoadingDialogFragment` whose "bundle_title" argument equals the expected string resource. It should check that a video save raises "SAVED_ANIME_IMAGE_COUNT" by exactly one. It should also confirm that the enhance popup is suppressed when the count reaches 3 or the last-shown time is today, and that the tooltip flag is written as true.